Screens that a test opens are never closed when the test ends. Every activity started through the shared test base, and the main tab screen opened on the way to a menu item, stays alive into the following tests. Its pending work and registrations can then act on the next test's backend and state, so tests can affect each other. I want every screen a test opens, however it was opened, to be closed when that test finishes. I also want the seeded account's mobile value to use '$' instead of '#', with the tests that check it updated to match.

Today the base class `Set2World` records each `ActivityController` built in `start` in a static `WeakHashMap` keyed by the activity. Nothing ever reads that map to tear screens down. The controllers are set up, and then they are simply left. `fromMenu` goes around `start` entirely: it builds `MainTabActivity` directly, so that screen is not even recorded. The result is that activities from one test are never paused, stopped or destroyed. Whatever they started, such as requests, callbacks or registrations, can still run while the next test is going. Because the map is static, its entries also carry over from test to test.

My fix is an `@After` method in the base class that walks the recorded controllers and takes each one through pause, stop and destroy, then clears the map. The weak map is the wrong holder for that job. Its keys can be collected at any time, and a collected key drops its controller, so I can't rely on the map to list every screen that needs closing. A `LinkedHashMap` holds the controllers strongly until the teardown and keeps them in the order they were started. I'm also routing `fromMenu` through `start` with an explicit intent for `MainTabActivity`, so the main screen is recorded and closed like every other screen.

A few edge cases need a look. Some tests finish a screen themselves, for example by waiting until `form.isFinishing()`. I need to check that pausing, stopping and destroying such a controller again doesn't fail or complain; Robolectric might. JUnit runs a subclass's `@After` methods before the base class's, so a subclass teardown like `AndroidWatchTest`'s `stopStore` runs while the screens are still open. That order is probably fine, but it is worth keeping in mind.

Separately, the seeded member's mobile changes from "mum#example.com" to "mum$example.com". Probably a '#' in that value gets cut off or misread as it passes through requests, so I'm switching to '$'. Every test that seeds or asserts such a value has to follow: the `dad`/`gran` rows and the `sms_body` and list-text checks in the members and SOS number tests. To pin the teardown down, a test should show that a screen opened in one test doesn't survive into the next. The existing suites should also pass whatever order they run in.